The violations screen's data-binding base class does not line up with the code built on it. The abstract drawer binding gives its views placeholder names such as firstButton, secondList, headerText1 and detailBinding. The concrete binding and the activity refer to the same views by meaningful names such as overtimeList, typeText, txtNoRecordFound and mealFilter. As a result the screen does not compile, and nobody can tell which button, list or filter a field stands for.

The base class's public view fields should carry the names the rest of the screen already uses, so the code builds and reads clearly.

Right now AbstractDrawerBinding declares one public final field per view or include: three FontRegularButtons, three RecyclerViews, four included bindings, several layouts and six text views. It names them only by position, as firstButton, secondButton, contentList, leftPanel, headerText1 to headerText4, and so on. The constructor copies each parameter into its field. Right after each include field is assigned, it calls setContainedBinding on that field, so the toolbar, action form, detail and dialog bindings register as children of this binding.

The problem is that ViolationsFragmentBinding, which extends this class, does not use those names. It clears tags on this.overtimeList, this.typeText, this.overtimeTypeText and this.countText. It also means to do the same for the no-results text and the two overtime option texts, and I am settling those under the names txtNoRecordFound, txtOtFirst and txtOtSecond. None of these fields exist on the base, so the subclass cannot resolve them. The activity probably reaches the buttons, lists and filters through the same kind of names. The fix belongs in the base: its fields should carry the names the screen already speaks in, such as injuriesButton, mealButton, overtimeButton, header, incidentFilter, mealFilter, overtimeFilter, filterContainer, optionsLayout, overtimeOptionsLayout and headerContainer.

I could keep the generic names and rewrite every reference in the subclass and its callers. That spreads meaningless names further and leaves the screen unreadable. I could also add meaningfully named aliases next to the old fields, but then each view would be held twice, assigned twice, and the two copies could drift. A straight rename of each field is cleaner. I leave the constructor's parameter names alone, because they are local and the subclass passes arguments by position. Getting the mapping right is what matters. It follows parameter order: the first button is the injuries button, contentList becomes injuriesList, firstList becomes mealList, secondList becomes overtimeList, headerText1 becomes txtNoRecordFound, headerText4 becomes countText, and so on. I need to check that order against the bindings indices the subclass passes.

The delicate part is setContainedBinding, because it reads the field. Each call has to name the renamed field and still come after that field's assignment. Otherwise a child gets registered as null and its rebind requests never reach this binding. That holds for all four includes: header, incidentFilter, mealFilter and overtimeFilter. The declared field types stay the same, which means the subclass's casts of the bindings array must match them, so header gets an AbstractToolbarWithFilterBinding, incidentFilter an ActionFormBinding, and so on. The presenter field and the abstract setDrawerViewModel setter are untouched.

Other files need to change with this one. The subclass switches its tag-clearing to the new text names. It reads observables through get() rather than the unclear single-letter accessor, and takes its context from getRoot(). The activity's static accessors take readable names, and its observable calls move to set(). The client summary binding gets a similar field rename. Any remaining reference to an old name elsewhere in the project still needs a look.

First, the whole screen must compile. Beyond that, a test should inflate the violations layout and check that each renamed field is non-null and points at the expected view: mealList and overtimeList are different RecyclerViews, and txtNoRecordFound is the no-results text. It should also confirm that all four includes are registered children, so that changing the view model rebinds them. Finally, switching the tab should show the matching list and filter.